Two suspend calls in CoroutineTask do not line up with the APIs they target. The icon import after a URI is picked calls NotificationIconStore.importIcon directly, and the database context lookup is written as a free function. Both should compile and reach the intended code.

At label 1 after a URI arrives, the task calls app.ui.NotificationIconStore.importIcon(activity, uri).value. The import work probably lives behind app.schedule.BackgroundJob now, selected by the id 5 and run against a scope, so the direct call no longer fits. I wrap it in coroutineScope, pass that scope to run(this), and cast the return to Result<Any?> to take .value, as before. The cast is unchecked, so I still need to confirm that job 5 really returns a Result. In the observer branch, getCoroutineContext(tracker.database, false) treats an extension as a top-level function. I write it as tracker.database.getCoroutineContext(false).

Neither call site touches the suspended check or the spill and label handling. The ScheduleDialogsKt helpers also move into a separate multifile-facade file, so I should check that their callers still resolve. A test should import an icon from a picked URI and confirm that the value comes back unchanged.